When revenue recognition fails partway through an invoice, the updates already made for that invoice stay in place, for example a subscription's remaining opening. This leaves the data half-processed. A failed invoice should leave no partial changes behind, while still counting as one error in the job report and not stopping the job.

Today the job bean wraps each invoice's work in a try/catch. The catch logs the message, calls addNbItemsProcessedWithError(1) and adds the message to the report. Because the exception is swallowed there, nothing tells the container to roll back. Whatever processRecognizeRevenue already wrote stays written, such as the subscription's remaining-opening custom field updated before a later step like closing the period fails. I plan to mark processRecognizeRevenue in the service as REQUIRES_NEW so each invoice gets its own transaction. In the bean's catch I will rethrow as a BusinessException carrying the original message and cause, instead of counting the error in place. I am relying on the job framework, probably IteratorBasedJobBean, to turn a per-item exception into one error item plus a report line. That still needs a look so the error is not lost or counted twice.

The other copies of this bean need the same catch change, and the other service copy needs the same annotation. A test should create an invoice whose processing updates the remaining opening and then fails. One way is to pre-persist a conflicting RecognizeRevenue period record. The test should then assert that the remaining opening keeps its original value.